In SplashActivity, the navigate method names its NavigationEvent parameter "intent". Inside the method this hides the activity's own intent property, so the startup-step branch has to write this.intent to read the incoming intent data. That is confusing and easy to get wrong. The parameter should be renamed so the code reads clearly, with no change in behavior.

Right now navigate takes a NavigationEvent called intent and switches on it. In the ByIntent branch, intent.intent means the Android Intent wrapped in the event. In the ByStartupStep branch, intent.startupStep and intent.isAppOutdated come from the event, while this.intent.data reaches past the parameter to the activity's current intent. The comment there says onNewIntent or the referral callback may have replaced that intent, so it matters which one is read. The shadowing is why this.intent is needed, and a later edit that drops "this." would quietly read the event instead.

Naming the parameter event removes the clash. Each access becomes event.intent, event.startupStep and event.isAppOutdated. I will keep this.intent.data as it is. The explicit qualifier is no longer strictly needed, but it makes the point of the comment visible. This is a local rename with no callers affected, so behavior stays the same and there is no new case to test beyond the existing navigation paths.